The generated item and header view classes (such as RedPackageStyleItemView_) declare that they implement HasViews themselves just so they can hand themselves to the view-changed notifier. They should stop being HasViews, while their child views still bind correctly after inflation.

Right now RedPackageStyleItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.red_package_style and then calls viewNotifier.notifyViewChanged(this), passing itself as the HasViews. The only thing the notifier needs from that argument is findViewById. Having the view class take on the interface just to supply that is probably wider than needed, and it may clash with code that checks for HasViews. I'm dropping HasViews from the class declaration and passing a small anonymous HasViews whose findViewById forwards to RedPackageStyleItemView_.this.findViewById.

That adds a need for android.view.View in the imports, while the HasViews import stays. The call must still happen after inflate so the ids resolve. The same edit goes into the sibling _ classes (HomeLiveItemView_, IMChatGroupListItemView_ and others), some of which cast to HasViews today. A test should check that fields are bound after onFinishInflate, that binding happens once, and that the view is no longer an instance of HasViews.